The avatar listener in the account menu, and the other image-load listeners, extend a base class with an unclear name. Their callbacks are overloads named `a` and `b` that differ only by parameters, and the fragment's resources come from a call named `j()`. This is hard to read, and a wrong overload is easy to miss in review. I want these listeners on the image loader library's public listener API, with named start, complete, failed and cancelled callbacks, and plain resource lookups. Behaviour must stay the same.

AvatarLoadListener extends com.b.a.b.f.c and overrides four callbacks. The two-argument `a` sets the default profile badge and then calls super. The bitmap `a` calls super and then shows ListUtils.toAvatarBitmap of the image. The `a` taking com.b.a.b.a.b calls super and then sets the default badge, and so does `b`. Every drawable comes from owner.j().getDrawable. Three methods share one name, so the only way to tell start, complete and failure apart is the argument list. Adding a case or moving a line risks landing in the wrong callback.

I'm switching the base to the library's SimpleImageLoadingListener and renaming each override to its named counterpart. The two-argument `a` becomes onLoadingStarted, the bitmap `a` becomes onLoadingComplete, the failReason `a` becomes onLoadingFailed, and `b` becomes onLoadingCancelled. The fail reason type becomes FailReason. I considered a local adapter class that maps the short names onto readable ones, but it adds a layer and leaves the unclear base in place, so I'm not doing it. I keep the existing order of each super call: after the image in the start callback, before it in the others. The @Override annotations make the compiler check every signature against the new base. owner.j() becomes owner.getResources().

This has to land everywhere at once. ProgressImageListener, ParallaxImageLoadListener, AdvertImageListener, ImageLoadListener and ProductImageListener get the same base and renames. AccountMenuFragment needs the ImageLoader and DisplayImageOptions imports, and getResources() in its NotActivated case. The code that loads the avatar by facebook id probably also moves to the named loader calls, and that still needs a look. A test should pin the outcome of each callback. Started, failed and cancelled leave the default badge on avatarView. Complete leaves the converted bitmap.